The shared pieces this transaction report screen relies on have been reorganised. The server and app configuration, the bank and report adapters and the date-pick listener now live in different packages. The listener callbacks and a few shared fields also have new names. As a result, the screen no longer builds against the rest of the app.

The screen should follow the new layout and names and keep working exactly as before. Picking an entry should still refresh the report, and the DMRTRP report request should still carry the same values.

Right now the screen imports ServerConfig from server, AppConfig from config, BankAdapter and ReportAdapter from reports, and DatePickListener from listeners. It overrides onResult, which has an empty body, and onRefresh, which calls fetchTransactionReport. When building the DMRTRP XML it reads AppConfig.mobileNo and AmountState.sptpValue. Those packages and names have moved elsewhere in the project. The new request code, such as the beneficiary delete and the received topups report, already uses config.ServerConfig, app.util.AppConfig, AppConfig.mobileNumber and AmountState.serviceType. This screen is simply left pointing at names that are gone.

I could keep the old classes as thin duplicates, but Java has no import aliasing. AppConfig and AmountState hold static session state (mobile number, SMS password, service type), so two copies could easily drift apart and send mismatched credentials. Pointing the imports at the new homes is the honest fix: ServerConfig from config, AppConfig from app.util, BankAdapter from pager, ReportAdapter from app.callbacks3, and DatePickListener from callbacks. The overrides have to match the renamed interface methods. Judging by the delete handler that now calls onDeleteResult on a screen, onResult has probably become onDeleteResult. onRefresh becomes onItemSelected. Its body should stay the same, still triggering fetchTransactionReport, and onDeleteResult stays empty here. Other implementers of the same interfaces probably need the same renames, and I still need to check them.

The request string must not change apart from the field references. ST stays -2, ACNO stays empty, and the FDT/TDT, SMN, RMN, TRNID and SPTP tags stay in the same order. A test should build the DMRTRP XML from fixed inputs and compare it with the string the old fields produced. It should also check that onItemSelected starts a report fetch and that onDeleteResult does nothing. If the @Override annotations compile, that confirms the signatures line up with the renamed interfaces.